OutsideActivity's fragment setup calls FragmentManager and FragmentTransaction through unclear one-letter methods (m, b, h). These are not in the public androidx fragment API, so the screen probably fails to build or show its content. It should attach the contacts or workbench fragment using the standard fragment API.

Right now onCreate reads the "tab" extra. For 0 it builds ContactsTab.newInstance(true); otherwise it builds a subfragment marked setFromOutside(true). It then calls fm.m(), transaction.b(R.id.common_webview_fragment, currentFragment) and transaction.h(). None of these names exist on androidx's FragmentManager or FragmentTransaction. I read them as beginTransaction, add and commit, and I'm replacing them with those calls. Other files get the same fix with the same mapping, where b becomes add and h becomes commit, so this keeps them consistent.

I'm using commit rather than commitAllowingStateLoss. This runs in onCreate, before any state is saved, which also matches how the h() calls are mapped elsewhere. I'm using add rather than replace because the container starts empty here. A test should launch the activity with tab 0 and with a non-zero tab, and check that the matching fragment is attached to common_webview_fragment.